The view binding classes for our UI layouts, such as SmallButtonImageBinding, are tied to a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding contract. As a result, code written against the standard ViewBinding type can't use them. They should implement the standard contract and look up child views the standard way, and the layouts should bind exactly as they do today.

Today SmallButtonImageBinding implements RootBinding and resolves its three children with ChildViews.findById on rootView. It looks up small_button as SmallButton, image as ShapeableImageView and subtitle as AppCompatTextView, which becomes the title field. Any null result breaks out of the missingId block. These classes therefore don't satisfy androidx.viewbinding.ViewBinding, and anything expecting that type can't accept them. The other bindings, like ImageTextItemBinding, ThreeImageBinding, FlowTextBinding and AppBarRecyclerBinding, share the same pattern. I'll move them all together so the local types can eventually go away.

The change is mechanical. I switch the imports and the implemented interface to ViewBinding, and replace each findById call with ViewBindings.findChildViewById, keeping the same ids, casts, lookup order and null-break structure. The contract probably needs getRoot returning a non-null View. The existing rootView field should already provide that, but I'll confirm the method signature matches. I keep the subtitle-to-title mapping as it is.

One thing still needs a look: whether ChildViews.findById searched children exactly the way findChildViewById does. If it differed, lookups of nested children could change. A test should inflate each layout and assert every field is bound to the right id. It should also assert that removing any one required id, including the Flow helper, still makes bind fail with that id reported.